The file data source interface declares non-null types where callers and implementations can have no value. Slide-thumbnail subfolders and config paths can be missing, and a file's absolute path may not be resolvable. The interface should admit these nullable values honestly, so callers handle absence instead of crashing.

Today `FileDataSource` declares `retrieveSlideThumbnail(subfolder: String, ...)`, `readConfig(path: String)` and `getFileAbsolutePath(file): String` as non-null. Kotlin callers that only hold a `String?` must force-unwrap before calling, which throws when the value is absent. Implementations that cannot resolve a path must return some placeholder. I want the signatures to match reality. `subfolder` and `path` become `String?`, and `getFileAbsolutePath` returns `String?`. `readConfig` already returns `JSONObject?`, so a null path can simply yield null. Widening the types in the interface is better than sprinkling `!!` or defaults at each call site, because the contract then states the edge case once.

Every implementation has to update its override. Each one must decide what a null subfolder means for thumbnails, probably the root slide folder, and return null from `readConfig` on a null path. Every caller of `getFileAbsolutePath` now has to handle null, and those callers still need a look.

Tests should cover three things: `readConfig(null)` returns null rather than throwing, `retrieveSlideThumbnail` works with a null subfolder, and an unresolvable file gives a null absolute path.